Editing a custom workout has two faults. If I untick every exercise and press done, nothing is saved: the workout keeps its old exercise list. And unticking an exercise in one workout wipes its rest seconds in every other custom workout that uses it. Clearing a workout should actually leave it empty. Removing an exercise should affect only the workout being edited, so other workouts keep their timings.

When ActivitySelectExercise edits an existing workout (getIds != -1), done saves the selection JSON only if selectedIdslist is non-empty. Otherwise it just opens Training, so the stored JSON keeps the old ids. The rest rows for those exercises are already gone, though, because each untick deleted them. The workout then lists exercises with no rest data behind them. So the empty branch should store "[]" through manager.addSelectedExerciseById(getIds, "[]") before opening Training. An empty list makes sense to the list screen: ActivitySelectedWorkoutList reads the JSON, falls back to an empty list on null, and hides the start button when there are no exercises.

Both untick paths, doDelete and the pager callback, call deleteRestDataByExercise. That call is keyed only on the exercise id, so it probably removes that exercise's rest rows for every workout. Rest rows are per workout, so I look up this workout's row with getRestByExercise(exercise, getIds) and delete that one by id. Adding a workout id to the existing bulk delete would be the other route, but deleting by row id reuses calls that already exist. One edge case: getRestByExercise may return null when no row exists, and I still need to check how the callers handle that. The tests should check that unticking an exercise in one workout leaves a second workout's seconds for it unchanged. They should also check that clearing everything and pressing done stores "[]".